The task screen's source is hard to maintain and does not build cleanly. Helper calls go through classes and methods whose names say nothing about what they do. The first button's click handler is a long inline lambda that buries the image and button setup. One branch calls `Double.decode` on a string, but `Double` has no such method. I want readable helper names used the same way everywhere they appear, and the first button's handler moved into its own method on the activity. I also want the numeric parse to use a method that exists, with no change to behaviour.

Right now the activity wires up its first button with an inline lambda cast to View.OnClickListener. Inside is a flattened state machine. A state string is hashed through a helper in the stateful package, and a switch on the result picks the next step. The steps read a seed, XOR it with 0x32c or 0x13e to form a key, decode text from getEncodedData() at offset 43 or 49, and look the text up in a map. They then parse a Uri, build an Intent with the action first and the Uri second, and hand the intent and the activity to a single call. The only exit is case 1751588. Above that, the image placeholder setup goes through an image helper and a decoder in androidx.annotation.experimental, and both names are unclear.

There are two needs. The first is readability. The helper names carry no meaning, and the inline lambda makes the view setup hard to follow. The second is a plain build error. The else branch of the second handler calls Double.decode on a decoded string, but java.lang.Double has no decode method; only the integer wrapper types do. Double.valueOf(String) is the method that exists and returns a Double, so that is the replacement. If the decoded string does not parse as a double, valueOf throws NumberFormatException. Whether that branch can ever get such input still needs a look, but the change is no worse than the current code, which cannot compile.

For the helpers, I'll call the stateful-package helper by a name that says it hashes a state string (hashOf). I'll name the decoder after what it returns (decodeChars), and call the image method loadImage. The hash values in every switch and comparison have to stay exactly the same, because each state machine depends on them. I'll only rename the helpers, not restructure the state machines. Rewriting them as straight-line code is tempting, but it risks breaking the dependency chain the comments describe: seed before key, key before decode, lookup before the Uri and Intent. It would also push the same rework onto every other caller.

For the click handler, I'll move the lambda body unchanged into a final instance method on the activity that takes the View. The listener then becomes a small class constructed with the activity, which forwards onClick to that method. The body only uses `this` as the activity, in getEncodedData() and in the final call that receives the intent. As an instance method, `this` is still the activity, so nothing changes. The method must be reachable from the forwarding class, so I'll leave it package-private and not make it private. The forwarding class must exist and implement View.OnClickListener correctly, or the button silently stops working.

The renamed helpers are shared. The other fragment and the preferences manager import the same classes, the register activity imports the stateful one, and each one has to switch to the new names in the same step. Otherwise the project stops resolving. Other callers of these classes probably exist beyond those, so I'll search the whole project for the old identifiers before I finish.

A test should check that clicking the first button still builds an Intent whose action and data come from the same map lookups as before, and that it reaches the final dispatch call once before the loop exits. It should also confirm that the state hash returns the same integers for the state strings, so that every switch lands on the same cases. A compile-level check covers the Double.valueOf branch and the renamed imports across all touched files.